The crash-reporting code finds the app's launcher activity with a runtime lookup by class name. If the class is renamed or moved, that lookup quietly returns null. The main class should be referenced directly so that a wrong reference fails the build instead.

Right now `getMainClass()` in `CrashReportFields` calls `Class.forName` on the string "com.evtaro.desktoppet.main.WelcomeActivity". It catches `ClassNotFoundException` and returns null. The doc comment says that null is for builds that don't contain the activity. That tolerance has a cost. A rename or package move still compiles, the method starts returning null, and every caller has to handle null for a case that probably never occurs in this app. A string name is also easier for build-time tooling to miss than a direct type reference, so I'd rather the compiler tie the two together.

The fix is to import `WelcomeActivity` and return `WelcomeActivity.class`. That means the crash package must compile against the app's main package. That is acceptable if this code only ships inside this app, which I should confirm. The doc comment goes away because the null case no longer exists. Callers that null-check the result still work, and those checks can be cleaned up later. A test only needs to assert that `getMainClass()` returns `WelcomeActivity.class` and is non-null.